The day/night border mode in DayNightBorderMode works out its border lerp time and its boss-bar value with roundabout arithmetic. It divides by 20.0 and multiplies back, casts through double, and builds "11999 - (23999 - dayTime)" for the night bar. The results are right, but the code is hard to read and check. It should say plainly what it computes, with behaviour unchanged.

Today the dayTime ≤ 13200 branch sets borderTime to (long)(((13200 - dayTime) / 20.0) * 20.0), and the branch after 22800 does the same with 24000. As the comment already says, the /20.0 and *20.0 cancel out. Since dayTime is whole in both branches, the double round trip gives back the plain difference exactly. So I can write 13200 - dayTime and 24000 - dayTime directly. The results match, and there is no floating point or cast left to reason about. In the boss-bar night branch, 11999 - (23999 - dayTime) reduces to dayTime - 12000, which the comment already admits. I'll write that form and keep the (int) cast and the 18000 → 6000 example.

The branch conditions, the doubling of borderSize and the later targetSize/lerpTime check all stay as they are. The boundaries are worth pinning in a test. dayTime 13200 should give borderTime 0, 12600 should give 600, 23400 should give 600, and 24000 minus dayTime should stay non-negative up to the top of the range. For the bar, dayTime 12000 should give 0, 18000 should give 6000, and 23999 should give 11999.